ServiceManager in the collective service deployment module still reads its configuration through the properties reader in the codes.data package, while the project is moving to the shared PropertiesReader in lsim.utils, which sibling modules such as ResourceDiscoveryModule use as well. It should use the shared reader. The class is also hard to follow: its constructors, replica counting, load-warning scoring and action logic have terse or missing documentation. Readers need to know when each path runs, what the thresholds and grace times mean, and which orderings are relied on, without reverse-engineering every method. Runtime behaviour must not change.

ServiceManager handles one service identified by serviceId. One of its two constructors discovers nodes from scratch. The other starts any known replica locations first, up to numReplicas, and only discovers the rest. decideNumReplicas splits the manager spec's total over the managers and gives the remainder to the lowest replica numbers. In dynamic mode it keeps the current count, but never below 1. loadWarning adds service and environment scores to servWarnLevel and envWarnLevel, drops warnings that arrive within the grace time after lastAction, and calls takeAction with the integer quotient of the level by the maximum score. The only code change I need is the import: PropertiesReader should come from lsim.utils, not codes.data, matching ResourceDiscoveryModule. The class probably reads its general settings through that reader, so the new reader must offer the same calls. I will check this when it compiles.

The rest of the work is documentation. Much of the behaviour here depends on ordering that is easy to break by accident. Take getRequirements. When hasSpecificParams is false, it copies generalMaxScore, genWarningStoreTime and genWarningGraceTime into the service-specific fields. loadWarning divides by serviceMaxScore, so those values must be in place before any warning arrives. That holds because getRequirements runs while replicas are being deployed in the constructor. I want a comment at that assignment. I also want the javadoc of getRequirements to say that it separates specific requirements from generic ones.

startService has a similar trap. It adds the node to replicas before it calls startServiceExecution. A repeated callback while the start is pending therefore sees the node as present, and a start that fails still counts until checkReplicas removes it. I will write that down next to the add. The discovery call also deserves a note. Results come back asynchronously and startService caps them at numReplicas, so extra nodes are ignored. This explains why the extra nodes that numResources asks for with (num * 2) + 2 do no harm. I am unsure the "+ 2" is needed, so I will leave a TODO rather than change the value.

For takeAction I want the javadoc to explain the signum argument. A positive value means more replicas are needed; a negative one means there are too many. I also need to be honest that nothing happens unless dynamicCreation is set. With it off, the warning levels just keep building and no change follows. After an action, clearing the warnings and both levels is what stops the same evidence from firing again, and a comment there makes that plain. immigrate restarts execution on every listed replica without the contains check, because those nodes are already listed. That is worth a comment too. The small getters (getReplica, getServiceId, getSpec) and setSdm only need one-line javadoc.

I considered a wider cleanup, such as reworking the duplicated constructor setup or fixing the grace-period logic. That would turn a documentation and dependency task into a behavioural one, and the task explicitly asks for unchanged runtime behaviour. So the existing comments stay, and I add new ones next to them rather than rewriting the methods.

The tests should show that nothing moved. The class must compile and load its settings through lsim.utils.PropertiesReader. numResources(3) must still return 8. A static total of 7 over 3 managers must still give 3, 2 and 2 to replicas 0, 1 and 2. Dynamic mode with a count below 1 must still yield 1. A warning inside the grace window after an action must not change the levels. takeAction must clear the warnings and reset both levels only when dynamicCreation is true.